The library's single Volley request queue keeps nothing on disk, so every image or file it fetches is downloaded again each time, even when the server allows caching. Responses should be cached on disk in the host app's cache directory, so repeat requests can be served locally and network use drops.

Right now DGAdNetwork builds its RequestQueue with NoCache and a BasicNetwork over HurlStack. getInstance accepts a Context but ignores it, because NoCache needs none. The class comment says the config revalidates with its own ETag. That helps the config, but any other request through this queue gets no HTTP caching at all. The fix is to swap in a DiskBasedCache rooted in a subfolder of context.getCacheDir(). Using the cache directory lets the system clear it under storage pressure, and a dedicated folder keeps Volley's files apart from anything else the app stores.

This means the private constructor now needs a Context. I reduce it to the application context so the long-lived singleton doesn't hold an Activity. Some callers may pass null, so in that case I fall back to DGAdUtils.getContext(). I still need to confirm that it's set before the first call, or the constructor will fail with a null context. Only the first call's context matters after that. A test should check that a null context still yields a working instance and that a cacheable response is served from the cache on the second request.